When the view of the camp purchase fragment is torn down and later rebuilt (for example, on returning from the back stack), the screen can crash or quietly stop loading data. The banner image loader and the background work should keep working on every view rebuild without crashing.

The banner loads through Glide into a CustomTarget whose onResourceReady and onLoadCleared call bannerIv.setImageDrawable directly. The teardown path calls unbinder.unbind(), which nulls every bound view. Glide can still deliver a late result, or clear the load and call onLoadCleared, after that point. bannerIv is then null and the callback throws. I add a null check on bannerIv in both callbacks. Dropping the drawable when no view exists is harmless. I keep the CustomTarget and do not rework how the request is cancelled.

The same teardown, probably onDestroyView, calls disposables.clear() and then disposables.dispose(). A disposed CompositeDisposable disposes anything added to it from then on. If the fragment instance survives and builds a new view, every new subscription dies at once, and the screen stops receiving data. I keep only clear(). That cancels the current work but leaves the container usable.

Tests should check three things. Rebuilding the view leaves new subscriptions active. A Glide callback that arrives after unbind does not throw. Teardown still calls unbind only once.